The desktop app's image loader setup no longer compiles against the Coil 3 OkHttp network module. It still registers the network fetcher the old way, through a factory on OkHttpNetworkFetcher. Remote images need to load again through the app's shared OkHttpClient from Koin.

Inside setSingletonImageLoaderFactory, the ImageLoader builder adds its network component with OkHttpNetworkFetcher.factory, passing a lambda that pulls the OkHttpClient from KoinPlatform. The import points at that class too. The coil3.network.okhttp package in the version we build against probably exposes a top-level OkHttpNetworkFetcherFactory function instead, so this call breaks. The minimal fix is to switch the import and the call to OkHttpNetworkFetcherFactory and keep the same client-supplying lambda.

Keeping the lambda matters. The client is still resolved lazily from Koin, so it is read only when a fetch happens. That comes after main's startKoin has run with appModules. Eagerly fetching the client in the factory body would work too, but the lambda form preserves the current laziness.

The memory cache at 0.2 of the heap and the disk cache setup stay as they are. I still need to check whether other call sites use the old name. A quick check that a remote image URL loads in the window through the Koin-provided client would pin this down.